The print/share code paths and network requests are driven by bare magic values: 0 and 1 choose print or share in savePdf and clickListenerInit, 51234 is the popup request code, the Okhp request names are passed as string literals like "B01", Func.displaySize takes a raw boolean, and the file-provider branch checks SDK_INT against 24. These values are repeated across MainB, MainB_F1, MainA, LognA and the PDF test, so one slip breaks print/share or network calls silently. The meaning should be spelled out once and used the same way everywhere, with no change in behaviour.

Today MainB_F1.clickListenerInit branches on type 0 for printing, which rebuilds the file under getExternalFilesDir(null) and calls doPrint with pageCount + 1, and on type 1 for sharing through sharePDF. MainB uses the same 0 and 1 in its own handler and when calling savePdf. pdfViewResizing calls Func.displaySize(this, false) to set the PDF view width, and sharePDF picks FileProvider over Uri.fromFile when Build.VERSION.SDK_INT >= 24. None of these literals explain themselves, and nothing ties MainB's 0 to MainB_F1's 0, so the two classes can drift apart.

My plan is to put the print/share type and request codes in the shared Glba object in acom, next to Func, since both activities already import from that package. The request names go on Okhp, which owns networkData, and the width flag for displaySize goes on Func. Build.VERSION_CODES.N is exactly API 24, so that check reads better and keeps its meaning. Using these values in `when` branches compiles whether or not they are const vals. Const vals are still a good fit for the request codes. An enum would need every savePdf signature changed, and Okhp.networkData probably still takes a String, so I'm keeping plain constants.

The values must not change. Glba.Print must stay 0, Glba.Share must stay 1 and request_B04 must stay 51234, and Func.width must be the value that false had before. I still need to check how Func.displaySize reads that parameter. MainB, MainA, LognA and PdfTest all switch over too. The test should still pin down that savePdf with Print writes the file and prints one page, and that savePdf with Share sends the same bytes.